In the offerwall dialog, the field holding the page address to load is called `theme`, which misleads anyone reading or changing the screen into thinking it holds styling. It should be named for what it is, so the page-loading path reads clearly.

In `OfferwallScreen`, setup reads the "src" argument into `source`. It then picks either `ServerConfigs.noPlayConfig` or `ServerConfigs.offerWallConfig` as a string, puts it in a local `config`, and copies that into the public field `theme`. Only after that does it start `PageLoadTask`. The value is the location of the page to show, and the name `theme` hides that. I'll rename the field to `pageUrl` and assign the chosen string straight to it, dropping the temporary local. The assignment has to stay before `BackgroundTask2.execute`, because the task probably reads the field as soon as it runs.

The field is public, so other code that reads `theme`, most likely `PageLoadTask` and perhaps other classes, needs the same rename. I still need to search for every use. Behavior should not change. The check that matters is that the NO_PLAY_STORE source still loads the no-Play config page and every other source, including a missing "src", still loads the offerwall page.